When the speed test view brings its door back up, the door doesn't slide from where it was resting. It starts too far down when the door sits anywhere but the very top of its parent, so it visibly jumps. The upward slide should start exactly one door height below its laid-out position, matching where it rested.

The upward animation builds a TranslateAnimation whose fromYDelta is door.getTop() + door.getHeight(), in ABSOLUTE mode, and ends at toYDelta 0. TranslateAnimation deltas are offsets relative to the view's own laid-out position, not coordinates in the parent. Adding getTop() therefore pushes the start point down by the door's top offset on top of its height. When the door isn't at top zero, the first frame lands below where the door had been resting, and the door jumps before it slides. The fix is to start from door.getHeight() alone, which is one height below the laid-out spot. I'm also rewording the comment so it no longer says "top plus height."

The downward counterpart probably ends at a matching offset. I still need to check that it uses the same relative delta, or the two animations won't meet. A test, or at least a check in a layout where the door has a nonzero top, should confirm the upward slide begins where the downward one ended, with no jump.